Session loaders and the constructor in DefaultSession still declare the old application-wide AppException. The rest of the persistence layer now reports failures as the shared common persistence DataAccessException. DefaultSession should declare that same exception, so it matches the base Session and its callers and still compiles once the old exception is retired.

DefaultSession overrides Session's loader hooks: loadCompany, loadBranch, loadCounterCustomer and loadDefaultProvider. Its constructor passes through to super(user, branch). Each of these declares AppException. The related code is moving to DataAccessException from the common persistence package. EnvaseOperations, ClientOrders and the synchronize loop in Session already catch or throw it. An override may not declare a broader checked exception than the method it overrides, and the constructor has to declare whatever the super constructor throws. So once Session switches, the throws clauses here must switch with it or the file will not compile.

The bodies do not change. loadCompany still delegates to DataSync.loadCompany, and that method probably needs checking to confirm it now throws DataAccessException. loadCounterCustomer still ignores the counter-customer setting. loadDefaultProvider still returns null. The import probably has to change from the core AppException to DataAccessException, if it is not already covered. A test should construct a DefaultSession and confirm that the company, the branch and the branch's client load, and that the default provider is null.